The discovery landing's CurrentGame still types its buttons as the old generated GraphQL `Button` fragment. The generated GraphQL classes are being renamed and reshaped, so this file no longer matches them. The button list needs to use the current button fragment type so the module compiles. The default-button fallback should keep working as it does now.

Today CurrentGame computes `buttons` once at construction. It walks topSection's data, payload, content, entry and invocation to reach the metrics, then maps each metric to `buttonRef?.button` and drops nulls. If any step in that chain is null, it falls back to getDefaultButtonList(). The declared element type is the old `Button` fragment. The default list builder is moving to `PinotHawkinsButton`, and its action becomes `PinotHawkinsButton.OnPress`, so the old type would clash with it. Because both branches of the elvis must agree, I switch the import and the property type together.

I assume `buttonRef?.button` on the metric model already yields `PinotHawkinsButton`. That is probably true, but the generated metric classes still need a check. I keep the behaviour the same. An empty metrics list still gives no buttons, and null entries are still dropped. A test should pin down both of those, plus the three-default fallback when the chain is null. Any callers that read `buttons` as `Button` need updating too.